Deleting a saved watermark from the photo-app watermark screen only drops it from the list on screen. The backend keeps it, so it returns on the next load. The same confirm dialog should also continue to sharing after the "saved" message, where today OK does nothing in that case. After the screen is resumed, one scroll of the saved-watermarks strip can load several pages at once. For subscribed users, the second free style is tinted from the wrong drawable. All of this should be fixed to match the main watermark screen.

Today the OK handler in the confirm dialog is an inline lambda. It dismisses the dialog, then calls saveWatermark() when type is 1. When type is 0 it removes savedWatermarkList[pos] and calls notifyDataSetChanged on the adapter. Nothing reaches the server, so the deletion is cosmetic. No branch handles the post-save case, so the share step never happens. I want OK to delete on the backend for 0, save for 1, and go on to share for 2, the same as the main WatermarkActivity.

That handler now needs a progress bar, an API call with callbacks, list and adapter updates, and an Intent to SaveShareActivity. That is too much for a lambda inside an already large activity. I'll move it into a small View.OnClickListener class that takes the activity, the dialog, type and pos. WatermarkActivity is getting the same split. The listener runs outside the activity, so fields it touches, such as savedWatermarkList and the adapter, probably have to lose their private modifier; that needs a check. The dialog is still dismissed before any request result comes back. pos is only meaningful for deletion, and it must still index a valid SavedWatermarkResult entry, or the lookup or cast throws. I'll move the image-picker callback out of selectImage the same way. The extracted listener has to keep the current null guard, so a cancelled or failed pick leaves src and the visibility of rl_style, zoom_view, iv_watermark and ll_remove_watermark untouched.

The pagination bug comes from paginationScrollListener running on every onResume. Each call adds another EndlessRecyclerViewScrollListener on top of the old ones, so one scroll fires onLoadMore once per stacked listener. I could guard the setup with a flag, but then the new layoutManager set on each call would lose its listener. Calling clearOnScrollListeners() right before adding keeps the setup the same and makes it idempotent. It also drops any other scroll listeners on that RecyclerView, so I should confirm nothing else attaches one.

The tint fix is small. In the subscribed branch for selectedWatermark == 1, the drawable set on include_layout_free_style2's iv_watermark_text should be style_free_photo2, not style_free_photo1.

Tests should cover these points. Deleting sends the backend request and the item stays gone after a reload. Type 2 starts the share screen. Resuming twice and then scrolling once loads exactly one page. Cancelling the picker leaves the screen unchanged. A subscribed user on style 2 sees the style_free_photo2 graphic.